Several lambda bodies in ThemeKt, the theme composition code, use meaningless parameter names. The restart and content lambdas name their two parameters `o` and `o1`. The DisposableEffect callback names its parameter `scope`, which hides what it really is. A reader has to work out that the first argument is the composer and the second is the changed-flags integer. I want these parameters to carry descriptive names so the lambdas read clearly, with no change to behaviour.

Each overridden `i0` in the restart and content lambdas takes two `Object` parameters named `o` and `o1`. The first is immediately cast to `i_2` and treated as a composer (`restartComposer`, `contentComposer`). The second is cast to `Number` and its `intValue()` is either discarded or masked with `0xb` to check for the skip case. The restart lambdas then compute `restartChanged` from the captured `changed | 1` and re-invoke `RecipeTheme` or `AccentRecipeTheme`. The names `o` and `o1` say none of this, so I'll rename them to `composerArg` and `changedArg`. That mirrors the roles the casts already reveal and keeps them distinct from the locals `restartComposer` and `contentComposer` and the captured `changed`. I won't reuse a name like `changed` for the parameter, because it would shadow the captured field that `updateChangedFlags(changed | 1)` relies on and silently change behaviour.

In the DisposableEffect lambda, `invoke(Object scope)` receives the `$this$DisposableEffect` receiver. Renaming it to `receiver` matches the string passed to `checkNotNullParameter`. I need to check that no other identifier in that body is also called `receiver`. From the body it appears to use only `controller`, `color` and `darkIcons`.

This is purely a rename, so every use site inside each method must switch names consistently. That covers the cast lines and the `& 0xb` test in the content lambda. Signatures, types and bodies otherwise stay identical. No callers are affected, because these are overrides invoked positionally. No new test is really needed. Existing theme rendering, recomposition and restart behaviour should pass unchanged, and at most a compile check confirms that no shadowing slipped in.